In the login interactor, the private helper that stores the logged-in user is named loginResult. That is the same word as the response object it is called next to, and it does not say what the method does. It should have a name that reads as "save this user," so the success path is clear to anyone maintaining it.

On errcode 0 the login success path pulls the DataBean out of the response. It then passes username, password and the data to a private method called loginResult, and after that calls listener.onSuccess with the uid and token. The method's own doc comment says it finds an existing UserTable row by uid and reuses it, so repeated logins update one row instead of adding duplicates. In other words, it persists the user. Because the name loginResult matches the local response variable, the call looks like it might rebuild or handle the result, not store it. I'll rename it saveUser. That is a verb phrase that says what it does, and it fits the other descriptive renames happening alongside in this project.

This is a name change only. The signature, body and call order stay as they are, so the user is still saved before onSuccess runs, which the existing comment relies on. The method is private and the only call site is the success branch, so nothing outside this class needs to change. There is no new behaviour for a test to cover. Any existing login test should pass unchanged, including one that checks a repeat login for the same uid does not add a second row.